When uploading to the guild album, the image and video pickers open without an image engine configured. Because of that, the gallery can't show thumbnails, and picking media may not work at all. Both pickers need to show previews and return the selection so uploads go through.

In GuildAlbumActivity, the upload dialog's imageSelectAction and videoSelectAction build a PictureSelector gallery (ofImage or ofVideo) and call forResult with UPLOAD_IMAGE_REQUEST or UPLOAD_VIDEO_REQUEST. Neither one sets an image engine. As I understand the PictureSelector version in use, the gallery relies on an engine to load thumbnails and previews. Without one, the grid is probably blank, or the picker refuses to work. The project already has a Glide-based engine, GlideEngine.createGlideEngine(), in its glide utils. I'll pass it through setImageEngine on both builders instead of writing a new loader. I'm keeping this per call site, not setting a global default, because other screens may configure the picker on their own and that still needs a look.

A test should tap the album's upload entry, answer the picker with a media item through the shared pickImage helper, and check that the upload completes. It should cover both a plain file path and the content-URI form that Android 10+ returns.